Pausing word highlighting more than once before the next word lights up gives the wrong remaining wait. Each resume recomputes from that word's full timing, so the highlight drifts out of sync with narration. Every pause should carry forward exactly the time still left.

On pause, the code takes highlightTimings.get(nextIndex) and subtracts the time since lastHighlightTime. That works for the first pause. On resume, scheduleNext resets lastHighlightTime to now but schedules only the shortened remainder. A second pause then subtracts the newly elapsed time from the full original timing rather than from the remainder. With an 800 ms timing, pausing after 300 ms leaves 500 ms. Pausing again after 200 ms more leaves 600 ms when it should leave 300 ms. The fix is for the pause to work from whatever delay was last scheduled.

So scheduleNext records the delay it posts in nextHighlightInterval, and pause subtracts the elapsed time from that field. I prefer this to tracking a running total of waited time, since it needs no extra state and the existing resume path already reads nextHighlightInterval. I should check that every scheduling path goes through scheduleNext so the field stays current. A test should pin down the pause, resume, pause sequence: 800 ms, then 500 ms, then 300 ms.